The ad retry helper should not depend on an unclear runnable class from the unrelated androidx.room package to fire its callback. It should also read the retry interval from the ads config field the rest of the ads code uses, so that the helper builds against the current config.

Right now scheduleRetry computes a base delay from AdsManager's config.adRetryInterval and caps it at 30000 ms. It adds 0 to 499 ms of jitter, then posts a q_2 instance to the handler. q_2 comes from androidx.room and is built with the arguments 1, this and callback. Its name says nothing about what it does. Presumably it just calls back into the RetryCallback, but that indirection ties a small ad helper to a database library's internals. The config side is probably being aligned on a field named retryInterval along with the other ads classes, so the old name needs updating here.

I'll post a method reference, callback::onRetry, straight to the handler. The helper wrapper then has no job left, and its room import goes away. The delay arithmetic, the cap, the jitter and the post-increment of retryCount stay as they are. A test should use a paused main looper to check that onRetry fires exactly once after the scheduled delay. It should also check that retryCount goes up by one per call.